The now-playing panel helper no longer lines up with the shared music-list and play-control APIs. It still calls the old song-index and list-name accessors on MusicList. It compares the radio list against ListType through the wrong accessor. It names the play status enum as PlayProxy$Status. The other UI classes that use these APIs (the lyric play controller, the now-playing adapter and its click listener) are moving to the current names at the same time. This class needs to follow so the UI module builds, while the panel keeps behaving as it does now.

Today this class calls list.indexOfMusic(curMusic) to find the playing row, list.getShowName() for the title in two places, and ListType.LIST_RADIO.getName() to spot the radio list. It compares getStatus() against PlayProxy$Status.PLAYING and BUFFERING and imports that type by the dollar-sign name. The sibling classes are switching to indexOfSong, ListType's getKey, and a plain PlayProxy import with PlayProxy.Status. So these calls probably no longer resolve, and the dollar-sign form is an awkward way to name what is a nested Status enum. Until this class follows, the module does not compile.

I am renaming call sites only, not adding shims or aliases on MusicList. The sibling classes are moving to the new names at the same time, and a second set of names would leave two ways to ask the same thing. I still need to confirm that indexOfSong returns the same index indexOfMusic did, including whatever it returns for a song that is not in the list. That value goes straight into scrollToPosition and into playingIndex. The scroll-only-on-index-change logic itself stays as it is.

The radio check needs care. It compares list.getName() with the ListType value, and getName() on MusicList is unchanged. So the key returned by getKey has to be the same string the radio list is stored under, or a radio list would open the panel instead of showing the "正在播放电台" toast. The lyric controller uses the same comparison for its disabled mode button, so both places must agree. The status check still treats BUFFERING as playing, which matches the adapter's isPlaying. The song count text and the hide-when-no-list path are untouched.

Outside this class, the anonymous click listener for the panel and the adapter also change, and other unseen callers of the old accessors may still need a sweep. A test should check four things. The panel title shows the list's display name. The panel scrolls to indexOfSong's result only when that index changes. A radio list yields a toast with its display name and leaves the panel hidden. bPlaying is true for both PLAYING and BUFFERING and false otherwise.